Verification tasks record per-node outcomes as bare integers: 1 for success and 3 for failure. These values appear in many task classes and in the global execution helper, so readers have to guess what they mean, and they can quietly drift from the framework's defined status values. Every status should be expressed through the framework's named constants, with no change in behaviour.

In sTaskCFSIntegrity, the shared-file-system check calls addResult on m_genTask's result set for the whole node list. It passes 3 when isShared returns false or throws, and 1 when the file system is shared. The comment notes that the success mark is later merged with the storage access results, so the code depends on everyone agreeing that 1 means success. The other tasks in this module (TaskFreeSpace, TaskSharedStorageAccess, TaskNTP, TaskContainerFreeSpace, the kernel parameter task, GlobalExecution) use the same literals in both setStatus/addResult calls and getStatus comparisons. I'll replace them with VerificationConstants.SUC and VerificationConstants.FAIL.

Here I import VerificationConstants and qualify the names. Implementing the interface the way TaskNTP does would also work, but it widens the class's type for no gain. This only holds as a pure refactor if SUC equals 1 and FAIL equals 3, which still needs a look. Existing tests should then pass unchanged, and a test for a non-shared file system should still see a failure status for every node.